In LotteryJobsTest, every LotteryActivity opened by a test is left alive after it finishes. Its fragment stays registered on the app-wide bus for sign-in taps, so it can react to events from later pages or later tests. Each opened page should be fully closed when it is no longer needed.

Right now `open(token)` builds a new `ActivityController<LotteryActivity>` each time and overwrites the `controller` field. Nothing ever calls pause, stop or destroy on it. The fragment only leaves the app-wide bus, where sign-in taps are posted, when it is destroyed. So an activity from an earlier `open`, or from an earlier test, probably keeps its subscriber and handles events meant for the current page. That would make assertions depend on test order.

I'll add an `@After` method that drives the last controller through pause, stop and destroy, then sets the field to null. I'll also call it at the start of `open`, because some tests likely open a page more than once. The null check makes it safe to run when nothing was opened, and safe to run twice. Calling it in both places keeps the rule simple: at most one live page at a time. A test should pin down that after a reopen, or in the next test, a sign-in tap reaches only the current page's fragment.